Across the Android activities and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter long setup blocks such as the event administration screen, and lint flags them as redundant. Please clean them out of this activity and the other screens and adapters that share the pattern. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and nothing else moves.

The event administration activity binds a long list of views by hand. In onCreate it looks up the toolbar, both event images and the title text view. cargarElementosVisuales then fills dozens of fields: LinearLayouts, Buttons, CardViews, TextViews and ImageViews. The dialog that picks a featured plan reads three buttons from an inflated view. Every one of these lookups casts the result of findViewById to its declared type, a habit from the era when findViewById returned a plain View.

Since the generic signature arrived, findViewById infers its return type from the assignment target. The casts are now pure noise, and lint reports them as redundant casts. Nothing is broken at runtime. The issue is readability and warnings, and in a block this long the casts hide the one thing that matters on each line, which is which id binds to which field.

The fix is mechanical. I drop the cast and let type inference pick the target from the declared field or local type. I am deliberately not reaching for a larger refactor such as view binding, data binding or a binding library. That would touch layouts and build configuration, and it is far beyond a warning cleanup. I also keep the field declarations, the ids and the order of the lookups as they are, so the placeholder setup that follows, like setting tv_likes to "0", still runs on the same references. Inflated views work the same way. view.findViewById on the dialog layout is also generic, so Button btnBasico and its siblings infer their type from the local declaration.

There is one edge case to check. Inference only works where there is an assignment target. A cast used inline, where the result is passed straight into a method call or chained, gives inference nothing to work from, and dropping it would either fail to compile or bind the wrong type. Every spot I touch in this activity assigns straight to a typed field or local, so that is fine here. If the cast pointed at the wrong type, the failure just shows up in a different place. It used to be a ClassCastException at the cast, and now it is a ClassCastException at the assignment, so no mismatch is hidden. One more thing needs a look: Toolbar must still resolve to the same import, since it is a local whose type now drives inference.

Other files need the same treatment: the events adapter's ViewHolder, both purchase activities, including the dialogs built from dialog_exito_compra and dialog_error_compra, and the custom fields activity. Some places in the purchase activity wrap a cast in extra parentheses on a typed local, such as the txtIdCompra and imgEvento assignments. Those simplify the same way because they are still assignments. Lookups whose result is used directly, like view.findViewById(R.id.content_eventos_destacados).setVisibility(...), already have no cast and stay untouched. This requires a compile SDK where findViewById is generic, which the project probably already targets. I should confirm that before building.

No behavioural test is needed, because nothing changes at runtime. What should pin it down is a clean compile plus lint no longer reporting redundant casts in these classes. A quick smoke run through the administration screen, the featured-plan dialog and both purchase flows would confirm that each field still binds. A wrong inferred type would throw on entering those screens.